The BriroRel connection check coroutine doesn't line up with the rest of the app. Its `connection` field and its constructor still use `ExternalNoteConnectionUiState`. The screen now keeps its provider connection panel as the Youdao UI state, so the check has to accept and carry that state.

`BriroRelConnectionChecker` is a suspend lambda. It holds the view model, the session, a request version and the connection panel state, and that state is typed as `app.brirorel.ExternalNoteConnectionUiState`. The screen state probably now keeps this panel as `ExternalNoteYoudaoUiState`, in the `youdao` slot of `UiState`. The Kotlin side already reaches it through an import alias that names `ExternalNoteYoudaoUiState` as `ExternalNoteConnectionUiState`. That leaves this class as the place where the types disagree. Whatever builds the checker hands it the Youdao state, and the declared field type doesn't match.

I'm keeping the fix small: only the field and the constructor parameter change type. The field name `connection` and the order of the arguments stay the same, so callers and the body that reads `connection` need no other edits. The other option would be to keep the old type and convert at every call site, but that adds a mapping step for no benefit. I still need to confirm that the body's copy and update calls resolve against the new type's `copy` overload. A test should launch the check with a Youdao state and assert that the panel's loading, connected and error fields are written back to the screen state.